Every test class resets the app's leftover static state in its own setup, each in a slightly different way. Some clear the preference singleton, some also clear FileProvider's cached roots, the stale progress dialog, or the tab permission flags. Tests end up depending on run order. Every test should start from the same fresh app state, without copying the reset into each class.

Right now the claim test's setUp nulls TyagcoSharePreference._instance and uses reflection to clear FileProvider's sCache map before calling d.startServer(). The order test does the same. The trajectory and device tests instead clear ProgressUtil's dialog field and turn off the Constants.POWER_* flags. Others only reset the preference singleton. Each class covers a different subset of the statics that outlive an earlier test's application, so whether a test passes can hinge on which tests ran before it.

I'll gather all four resets into one static reset on the Driver and have startServer() call it first. Every test that starts the server then gets the full reset with no extra call. StartTest doesn't start the server in setup, so it calls the reset directly. With that in place, this class's setUp shrinks to starting the server, and the FileProvider, Field and TyagcoSharePreference imports go; I still need to check whether anything else in the file uses Map. A test should confirm that a FileProvider URI comes from the current test's storage even after an earlier test ran.